The tester's console messages and output file name are built through long, explicit StringBuilder append chains. That makes simple one-line prints hard to read and maintain, and the same pattern repeats across related classes. I want the string-building code in this file written plainly and readably, with the printed text and the generated file name staying exactly as they are today.

Right now the tester prints the problem name, input file, encoding and encoding time with calls like new StringBuilder("Problem name: ").append(pname).toString(). It also names the bct2CNF output by chaining pname, "_" and the last element of finame split on slashes and backslashes. Each of these is a single expression, so string concatenation with + produces the same text. The compiler handles that itself, so the explicit builder gains nothing and only hides the message. I'm applying the same rewrite to the matching spots in the related model classes so the codebase reads consistently.

The one subtle spot is the timing line. "Encoding time:" + (etime - stime) must keep the parentheses so the subtraction happens before concatenation. Without them it would fail to compile rather than print a wrong value, but the intent should stay explicit. The file name passed to bct2CNF must stay byte-for-byte the same, including the underscore and the restemp[restemp.length - 1] basename, because existing output names depend on it. No control flow, timing boundaries or encoding branches change. A check worth running is that a sample invocation prints identical lines and writes a file with the same name as before.